When a user taps a unit cell in the preferred-units screen and the save request fails, the cell's pending separator stays visible forever. The screen then wrongly looks like it is still saving. On failure, the cell should return to its normal state.

Right now saveUnits calls cell.setSeparatorVisible(true) to mark the tapped cell as pending. It then builds a Single from UserRepository.api.updateUserSettings, flatMapped through UserStreamOps.loginResponseTest3 and mapped with ResultMapper.PROFILE_MAPPER, and hands it to viewModel.singleToLiveData. The comment says only applyUnits hides the separator again, which presumably happens on success. An error never reaches that path, so the separator stays stuck.

I could handle the error state inside the observeState callback. I haven't checked how observeState reports errors, though, so the simplest contained fix is a doOnError on the Single. It hides the separator for that same cell. doOnError may fire on a background scheduler, so I post the UI change through a view on the cell, cell.binding.arrowImageView.post, to run it on the main thread. I'll also update the comment. A test should pin down that the separator ends up hidden after a failed request and stays shown until the success path handles it.